The playlists page gives no way to start a new smart playlist. It offers only import and plain create, so a user who wants a rule-based playlist cannot begin one from there. The page should have a "Playlist create smart" row that opens a dialog asking for the playlist's type, tracks or albums. Picking a type should close the dialog and open the smart-playlist editor on a fresh, unsaved playlist of that media type, named with the default smart-playlist label.

SwitchedLambda is a one-argument callback whose behaviour depends on a selector byte, with up to three captured values. In this built half it handles only selectors 27 and 28, the backup screen's rows, so nothing here can react to a type picked in a new-smart-playlist dialog. I add selector 5 instead of writing a separate callback class. The playlists page can then build it like the other selectors, capturing the ContentVisibility (the navigation holder), the dialog's MutableState and a Context, and it receives the picked MediaType as its argument. The pick hides the dialog first by setting the state to false. It then builds a Playlist5 with id -1, 0 and 1 for the next two fields, the chosen media type and the name from R.string.smart_playlist, with everything else left at defaults through the trailing mask arguments. Finally it sets an EditSmartPlaylistDestination for that playlist as the visibility's source.

Elsewhere the page gets the new row and the dialog, and SmartPlaylistTypes provides the entries in a fixed order, tracks then albums. The existing page tests list the row texts, so "Playlist create smart" has to go into each expected list, between "Playlist import" and "Playlist create". A test should tap the new row, pick a type, and check that the dialog is gone and the editor opens on a playlist with that media type and the default name. Whether id -1 is treated as "new" when the editor saves probably needs a look.